The Castor descriptor for DispositionReport gets its Class objects in a roundabout way. It keeps static cache fields and a helper that calls Class.forName on a hard-coded class-name string. It uses that path for String, Truncated, Result and its own DispositionReport class. This makes the file noisy and hard to read. A typo or rename in one of those strings only fails at run time, and no compiler check covers it. I want the descriptor to name these classes directly so the compiler checks them. Behaviour should stay as it is: the same field descriptors, handlers and namespace settings.

Right now DispositionReportDescriptor declares four static Class fields. They are named after the types they hold: class$java$lang$String, the Truncated one, the Result one and the DispositionReport one. Every time the code needs a type, it uses the same inline expression: if the field is non-null it uses the field, otherwise it assigns the result of class$("some.fully.qualified.Name"). The static class$ helper calls Class.forName and rewraps a ClassNotFoundException as NoClassDefFoundError, so the callers need no exception handling. This expression shows up in the attribute descriptors for generic and operator and in the one for truncated. It also shows up in the EnumFieldHandler wrapping for truncated, in the result element descriptor, and in getJavaClass.

The problem is that each class is named by a string literal. That skips the compiler's name checks. If a binding class is renamed or moved, this file still compiles and then fails at run time. Each expression also repeats the fully qualified name three more times as field references, which buries the actual descriptor setup. Java has class literals for exactly this purpose. A class literal yields the same Class object and the compiler resolves it.

So I will replace every cached lookup with the matching class literal. The changes are java.lang.String.class, com.sun.xml.registry.uddi.bindingsv2.types.Truncated.class, com.sun.xml.registry.uddi.bindingsv2.Result.class and com.sun.xml.registry.uddi.bindingsv2.DispositionReport.class. Once those are gone, the four static fields and class$ have no users, so I will delete them together with their comments. I could keep the cache and only fix the strings, but that keeps all the boilerplate and still has no compile-time check. I could also add imports and use short names, but that would break from the fully qualified style the rest of the file uses, such as org.exolab.castor.xml.XMLFieldHandler. I will stay with qualified literals.

There is one behavioural difference worth checking. With the old code, a missing class only caused a failure when that lookup actually ran. With literals, the referenced classes must be present at compile time. These are sibling binding classes in the same package tree, so they should be present anyway. The comments about truncated stay accurate: it is optional, and EnumFieldHandler still converts between the attribute text and Truncated. Nothing else in the descriptor depends on the removed fields, as far as this file goes. Other code could reference the package-private static fields or class$ by name, though that seems unlikely. I still need to search the project to confirm before deleting them.

The same pattern appears in the sibling descriptors, including DiscoveryURLsDescriptor, Find_BindingDescriptor and Find_RelatedBusinessesDescriptor. Some of them write the ternary the other way round (checking == null first) or use java.lang.Class as the field type. I should apply the same conversion to all of them so the descriptors stay consistent. Each file's class$ helper and cache fields can only go once none of its own lookups remain.

A test should build DispositionReportDescriptor and assert that getJavaClass returns DispositionReport.class. It should check that the generic, operator and truncated attribute descriptors and the result element descriptor report String, String, Truncated and Result as their field types. It should also check that the truncated handler is an EnumFieldHandler. Finally, marshalling and unmarshalling a sample dispositionReport, with the truncated attribute set and with it absent, should give the same XML as before.